Across the fragments, element reads from typed collections still wrap each result in an explicit cast. Examples are casting to PaymentType inside the payment-method checks, and similar casts to primitives or resource ints. These casts add noise and hide intent. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the payment fragment, the loop over tripsPaymentModel.getPaymentTypes() compares each entry's getPaymentMethod() against "creditCard" and "reservation" with equalsIgnoreCase. Both comparisons cast the element to PaymentType first. If getPaymentTypes() returns a generically typed list of PaymentType, which is probably the case, the cast is a no-op. It only makes an already long condition harder to read. The other fragments have the same pattern: casts on typed list elements, (boolean) and (int) on getBoolean/getInt, and (int) on a layout resource id. I plan to drop the casts and leave the logic alone. The null check on getPaymentTypes(), the index bookkeeping and the tag/visibility setup stay the same.

The one thing I need to confirm before removing a cast is that the declared return type really is parameterized. If getPaymentTypes() returns a raw List, the cast is load-bearing and removing it breaks compilation. The same goes for each list in the other files. A clean compile is the main check. Beyond that, a test that the credit card and reservation sections still appear for matching payment methods is enough.